The HTTP library's callback interface for requests has been renamed to HttpRequestListener and now sits in a listener package. CollectHelper still imports and casts to the old RequestCallback, so it will no longer compile against the updated library. CollectHelper's collect calls should deliver their results through the library's current listener type, with no other change to how collecting behaves.

CollectHelper has two collect overloads, one for an Activity and one for a Fragment. Each builds a request entity and sends it to AppConfig.collectV2Url, expecting CollectResultBean. Each passes the caller itself as the callback by an unchecked cast to library.http.callback.RequestCallback. The library now exposes this contract as library.http.listener.HttpRequestListener, and sibling code such as the comment adapters is moving to it as well. Its method names change too: onRequestFailed becomes onRequestLoginError, and onRequestFailedWithData becomes onRequestFailed. So the old import and both casts have to point at the new type. I'm keeping the cast-based design rather than adding a listener parameter. That would change the signatures and every caller, which is more than this migration needs.

The javadoc on both overloads names the interface the caller must implement, so it should say HttpRequestListener now. The cast still throws if the caller doesn't implement the interface. That means every activity and fragment that calls collect must itself be moved to HttpRequestListener and its renamed methods, or it will fail at runtime even though this class compiles. Those callers probably live in files I still need to check. The guards stay as they are: the HaloBaseHttpAppActivity check and the BaseStateFragment requirement. A test should confirm that a collect call from an implementing activity and from an implementing fragment reaches the right success or failure method.